The follow feed test only checks the case where a followed role has one story posted after it. The case of two later stories is not covered, so nobody confirms they both appear ahead of the role with the newer one first. Extend the test to pin that ordering.

Right now the test in SquareFollowFeedTest waits for the feed adapter to fill, then expects three items: "The silent beacon" as a story row, then the "Aria" role row, then the footer. With one later story, the test cannot tell whether stories are sorted by time among themselves. I want the fixture to give Aria a second story, "The relay run", published after "The silent beacon". The assertions then expect four items, "The relay run" at position 0, "The silent beacon" at 1, and Aria at 2. The footer is probably still last, though I don't assert it directly. The comment above the assertions should say the later story comes first.

Since no other code file changes, the fixture that feeds this fragment must already produce the second story. If it doesn't, I'll need to add it wherever the test data is defined, which still needs a look. The test should fix both the count and the strict newest-first order, binding each row with the matching view-holder binding so a story row isn't mistaken for the role row.